Key handling in the Sequence state, and in most other states and controls, compares raw device key codes such as -3, -8, 268566528 and 1769472. Nothing says which key each number means, so the code is hard to read and easy to get wrong. Each key should be named once and shared everywhere, with behaviour unchanged.

In Sequence.processEvent, a key press with code 1769472 returns to the features menu. Codes -8 and 268566528 make the pick and start the feedback timer. Codes -3 and -4 move the focused answer left or right, wrapping around, and the test is whether the code equals -4. The same numbers recur in SkyMath, GMGState, GameMap, ParkingControl, Labyrinth, LabyrinthQuiz and RoadBlocksControl. My plan is to define named key constants on WindowManager, next to KEY_PRESSED_EVENT, and use them in all of these places. They have to be compile-time static final ints so they still work as switch labels.

Each name must keep the exact old value. RoadBlocksControl checks a range from KEY_UP down to KEY_RIGHT and indexes KEY_DIRS with -1 minus the key code, so that code depends on up, down, left and right being -1 to -4 in that order. A test should confirm that every key still triggers the same action as before. That includes selection wrapping in both directions in Sequence and the indexing in RoadBlocksControl.